Deleting a saved account from the login screen's account dropdown misbehaves. A second delete dialog opens with the first option shown checked, but it acts on whatever was picked last time. The account list can also change off the main thread while the dropdown's adapter is reading it. Deletion should do what the dialog shows and update the dropdown without risking a crash.

In `delUserInfoDialog`, the option the user picks is stored in the field `delteId`. Nothing resets it when a new dialog is built, yet the dialog always shows option 0 checked. If someone picked another option before, confirming without touching the choice uses the stale value. I reset `delteId` to 0 at the start of each dialog. The background delete task calls `userInfos.remove(position)` in its background step, after the database work. That changes the adapter's backing list off the main thread, before `notifyDataSetChanged` runs.

I move the removal into the success branch on the main thread, right before `notifyDataSetChanged`. I remove the `userInfo` object rather than the index, so a stale position cannot hit the wrong entry. I also swap `pop.dismiss()` for `closePop()`, which the Blue activity already uses; I still need to check that it exists in this file. The same two fixes apply to `LoginActivity_Blue`. A test should open two dialogs in a row and check that the second defaults to option 0. It should also confirm that only the chosen account disappears from the dropdown.